BeaconPair's compareTo never returns a negative value: it gives only 0 or 1, so swapping the two pairs does not flip the sign. This breaks the Comparable contract, and sorting pairs can give wrong or unstable orders. It should return -1, 0 or 1 and keep today's ordering direction.

Today compareTo averages the two primers' dimerDg values. If the averages are equal, it compares the average scores and returns 1 only when this pair's score is higher, else 0. Otherwise it returns 0 when this pair's average dimerDg is larger and 1 when it is smaller. So "less than" is reported as equal, and the result is not antisymmetric. A sort that relies on the sign will treat most unequal pairs as ties, or may complain that the contract is violated. I keep the direction exactly as it is. A lower average dimerDg ranks as greater, which is Float.compare(otherAvgDg, thisAvgDg). A higher average score ranks as greater, which is Float.compare(thisAvgq, otherAvgq). I use Float.compare instead of writing three-way ternaries because it also gives NaN a consistent order. I update the Javadoc to say -1, 0 or 1.

The equality check still uses ==. That means -0.0 and 0.0 fall through to the score comparison, which is harmless. The comment says BeaconPrimer also returns only 0 or 1, so it probably has the same defect and still needs a look. Tests should pin down that compareTo(a,b) equals -compareTo(b,a), that identical averages give 0, that the lower-dimerDg pair ranks greater, and that the score tiebreak ranks the higher average score greater.